The startup-page test for the 《隐私政策》 link waits for that text to appear on screen. The web screen's title is drawn by its top bar, not shown as ordinary text, so that wait is unreliable. The test should confirm the web screen opened with that exact title.

Today the test taps the second clickable span, the 《隐私政策》 link. It then calls app.await("《隐私政策》") before checking that WebViewActivity is current. On that screen the title belongs to the QMUITopBar, which draws it rather than holding it in a TextView. A text-based wait therefore probably never matches, and the test hangs or fails even when the link works. The rest of the test, checking that the WebView loaded file:///android_asset/userProtocol.html, is fine.

Instead of waiting on text, I'll assert app.current(WebViewActivity.class) straight after the click. Then I'll read the title from the top bar. The new LoginActivityTest already has a public static title(AppDriver) helper that reads R.id.top_bar's getTitle(), so I'll import it rather than copy it. I still need to check whether the activity switch happens synchronously after the click in Robolectric. If it doesn't, a settle step is needed before current().